The persistent cookie store is built on the app's own cookie and URL binding types instead of the standard OkHttp ones. As a result it cannot plug into the HTTP client as its cookie jar. It should work with OkHttp's cookie and URL types directly. Saving, restoring and matching cookies for a request should behave as before, so sessions still survive restarts.

Right now PersistentCookieStore imports Cookie and Url from app.ui.binding. The store relies on helpers from that layer. It serializes each cookie with toString(false) and parses it back with Cookie.parse, which is assumed never to return null. For lookup it works out a match by hand. A hostOnly cookie needs an exact host match, and any other cookie goes through Cookie.domainMatch. After that come Cookie.pathMatch and a check that secure cookies only go over https. I want to switch to okhttp3.Cookie, and alias okhttp3.HttpUrl as Url and okhttp3.CookieJar as CookieStore so the rest of the file keeps its names. OkHttp's Cookie.matches(url) already covers the same host-only, domain, path and secure rules, so I use it and drop the hand-written match. I keep the expiresAt check against System.currentTimeMillis().

OkHttp's Cookie.parse returns null for a line it rejects. On load I skip such lines with continue rather than add a null. readUtf8LineStrict still enforces the stored count. OkHttp's toString() takes no argument, so serialization uses the plain form, which Cookie.parse reads back. A test should do a round-trip through a save and a load. It should check that a host-only cookie is not sent to a subdomain, a secure cookie is not sent over http, and an expired cookie is dropped. Callers that pass the old binding types probably need updating too.